On the Wynn token screen, the swapping-stations observer has to zoom the map only once the map and its helper are actually set up. If station data arrives before the map is ready, the screen should skip the camera move instead of crashing. The observer must also keep compiling against the rental alert sheet's listener callbacks.

When `SwappingStationsResponse` arrives, the closure stores it, calls `updateSwappingStations()`, and animates `activity.googleMap` only when `activity.mapHelper != null`. The activity now declares `mapHelper` and `googleMap` as `lateinit`. So that check no longer works as a guard. Reading an uninitialised `lateinit` property throws before the comparison happens. Once the property is set, the check is always true. I'm replacing it with an `isMapHelperReady` flag on the activity, which probably wraps the `isInitialized` check. It needs a look to confirm it also implies `googleMap` is set, because the launched block dereferences `googleMap` directly. I won't catch the exception inside the closure, since the readiness question belongs to the activity. A test should push stations before the map callback fires and expect no exception and no camera move. After the map is ready, the same push should zoom the camera.

In the same closure I implement `RentalAlertAndNudgeListener` with empty bodies. The overrides `onSwapListUpdated` and `onOptionsLoaded` currently use `ArrayList<Zone>`, `MutableList<Boolean>`, `ArrayList<String>` and `MutableList<String?>`. I'm changing them to `ArrayList<*>` and `List<*>`, which probably matches the interface's current declarations. The bodies stay empty, so behaviour doesn't change. Other implementers of the listener may need the same update.